When the recommend fragment is recreated by the system, for example after process death or a configuration change, its tabId is lost. The feed request then goes out with an empty tabId. The tab id should survive recreation the way position and accessShop already do, so the right tab's content loads.

getInstance puts viewpager_position and access_shop into the arguments Bundle, but tabId is only assigned as a plain field on the instance. When Android restores a fragment, it rebuilds it through the no-arg constructor and hands back the saved arguments. Position and accessShop come back, but tabId is null. The request-building code then sends tabId ?: "", which is an empty string. Moving tabId into savedInstanceState handling would also work, but the arguments Bundle is the pattern already used here and it is retained automatically.

I'll put tabId into the bundle under "tab_id" and keep setting the field, so existing readers of the field keep working. In the params I'll fall back from the field to arguments?.getString("tab_id") and then to an empty string, which also covers a null tabId. Other places that read tabId probably need a look for the same fallback. A test should recreate the fragment from its arguments alone and check that the tabId param carries the original value.